Several helpers in MyHttpPost leak resources or hand back bad data quietly. When a download has no usable body, or the server returns a non-success status, the HTTP client's connections are left open. getBytes never closes the file stream it opens. getBytesFromFile returns an empty array for a missing file, and a zero-padded array when a read fails or comes up short. Callers cannot tell good data from bad. These paths should release their connections and streams, and getBytesFromFile should return null whenever it cannot read the whole file.

In the download path, when the entity's content length is 0 or there is no stream, the code only sets result to null. Any stream that was obtained stays open and the client's connection manager keeps running. The branch for a non-success status also returns or moves on without shutting anything down. Since each call probably builds its own client, these connections pile up. I'll close result if it isn't null, then call client.getConnectionManager().shutdown() in the empty-body case, and also shut down in the else branch before the 404 check. The successful path is left alone, because the caller still reads from the returned stream and that stream depends on the live connection.

getBytesFromFile sizes its buffer from file.length(). A missing file therefore gives an empty array, and the catch block is empty, so a failed or short read leaves a zero-filled tail that looks like real content. Null is already what getBytes returns on failure, so I'll use it here too: return null from the catch, and return null when offset ends below bytes.length. The existing finally still closes is. The int cast limit stays as it is, and I'll reword the comment to match.

In getBytes, fis is declared inside the try, so it can't be closed after a failure. I'll move the declaration out and close it in a finally. An OutOfMemoryError will still be rethrown, but the stream gets closed on the way out.

Tests should check that getBytesFromFile returns null for a missing file and the full contents for a readable one. They should also check that an empty-body or 404 response releases the connection.